When a touch on the side index bar is cancelled, for example because a parent view intercepts the gesture, the bar stays highlighted with its background and the letter hint stays visible. It should reset exactly as it does when the finger lifts, so no stale highlight is left on screen.

In the touch handling of SideBarView, only MotionEvent.ACTION_UP clears the state. It sets a transparent ColorDrawable background, resets the selection and hides hintView. Every other action, ACTION_CANCEL included, falls into the default branch, which applies sideBarBackground and keeps the highlight. A cancel is the last event of a gesture, so nothing in that gesture clears that state. The bar stays highlighted and the hint stays on screen until the next touch ends in an up.

The smallest fix is to let ACTION_CANCEL fall through with ACTION_UP, so both run the same reset. That is better than copying the cleanup into a separate case. The comment on the default branch also has to stop claiming that cancel lands there.

A test should send down, then move, then cancel, and check three things: the background is transparent, hintView is GONE, and the selection is reset, just as after an up.